The ad loader's API is hard to work with. Callers in the loading chain reach loader state and actions through short names that say nothing, such as I(), C1(), E1(...), v() and A1(...). Different classes also use different names for the same action, for example setPreloader versus setChain, or reportShowFailure versus A1. The failure callback even requires callers to pass in the manager. I want the loader API used by this chain class, and by its siblings, to have consistent, descriptive names so that failure handling, caching and fallback code can be read and reviewed without guessing. Behaviour must not change.

This chain class drives a loader through failure, fallback and replacement. When a load fails, it logs, builds a message from the failure code and the failure message, calls A1(getManager(), allMsg) on currentAd, and notifies listeners with an AdError2 of 503. On the fallback paths it reports the ad request through ReportManager.reportAdRequest(loader.I(), 1). If e0() is false, it saves the loader to the cache and records the source. If e0() is true, it calls C1() instead. When renewing, it builds a new loader through E1(context, getManager(), statsReporter, placementId, callback). In onLoaderReplaced, it reaches the previous loader's owning chain through v() and detaches and destroys the loader there. None of these names tells the reader what happens.

From how they are used, the meanings are fairly clear. I() returns the ad's data or statistics, because sibling code reads getDynamicCost, getBidPrice and K() from it. C1() clears the loader's state. E1 binds a copy of the loader to a controller. v() is the chain. A1 reports a load failure. I am renaming them to getAdData, reset, bindToController, getChain and onLoadFailed. I am doing this across every caller, not adding wrapper methods beside the old names, because two names for one action is exactly the inconsistency I want to remove. The sibling classes follow the same pattern: AdWaterfallLoader uses bindToController, AdPreloader2, AdSlotController and AdLoadHelper read getAdData, and AdShowController moves from setPreloader to setChain and from reportShowFailure to onLoadFailed. Those edits are part of the same change, so the whole project compiles against one set of names.

The one change that is more than a rename is onLoadFailed, which now takes only the message and no longer the manager. The loader probably resolves the manager itself, most likely through its chain. Here the call is made on currentAd during failure handling, so I still need to check that currentAd always has its chain or manager attached at that point. If it does not, the failure report could lose its context. The AdShowController path has the same dependency. There, the loader has had setChain(preloader) called before show, which looks fine, but it still needs a look.

I am leaving other short names such as e0(), h(), x1(), w(), F() and c() alone for now. Renaming everything at once would widen the change and make the behaviour-preserving claim harder to check. The encoded log strings, the timing code and the control flow around hasFallback and the cache stay exactly as they are. LogUtil's debug and error helpers elsewhere are being moved onto logDebugLong and logError in the same sweep, and any remaining callers of the old names in files I have not touched yet need updating too.

Tests should pin down that behaviour is unchanged. On failure, onLoadFailed receives the code-plus-message string and the listener gets a 503 error carrying the failure message. On the fallback path, reportAdRequest gets the loader's ad data with 1, and the loader is cached when e0() is false and reset when it is true. When a previous loader has a chain, onLoaderReplaced detaches and destroys it through that chain, and when it has none it skips that step. The renewal path should bind a new loader whose chain is this controller and call x1 on it with the activity and display area.